The select handler in HomeActionHandler is hard to read. Its parameters are named paramInt and paramBoolean, so nothing says that one is the position of the selected item and the other is the focus flag passed on to playback. Each branch also copies the owning fragment into a throwaway local (host, host2) and splits log calls into temporary strings that are used once. I want this method, and the similar refresh branch later in the file, to read plainly, with meaningful names and direct use of the owner. Every behaviour must stay exactly the same: focus handling, restricted-group prompting, playback stop and channel start.

Right now handleSelect switches on mode. In case 2 it logs the boolean, sets the owner's focus area to GROUPS, and logs the receiver's selected state and tag. If a tag is present, it stores that tag as selectedGroupId. When the group in groupMap is marked restrictedAccess, it does one of two things. If Spark.restrictedUnlocked is set, it resets the hint count, notifies the group adapter at the given position and posts a group update. Otherwise, if the restricted dialog has not been shown yet, it shows a dialog built with a LockDialogListener. When the group is not restricted, it simply posts the update. The default branch logs, stops and closes the player if playback had started, and then calls playChannel with the boolean and the ChannelBean taken from the tag. All of this works. The trouble is that the names hide what the values mean.

The fix is naming and removing needless indirection. I will rename paramInt to position and paramBoolean to focus, because position is exactly what goes to notifyItemChanged and into the LockDialogListener, and focus is what goes to playChannel. The host and host2 locals only alias the owner field, so I will refer to owner directly. I considered keeping a single well-named local at the top of the method. But the later refresh branch will use owner inline as well, and one more alias adds nothing. The str/message and logTag/logMessage temporaries can fold into the Log.i call itself. Java evaluates arguments left to right, so the two Strings.get calls still happen in the same order. I will leave those string arguments as they are.

The one thing to confirm is that owner is not reassigned while these branches run. Reading the field repeatedly is only equivalent to reading it once into a local if it stays the same. It is probably a final field set in the constructor, but that still needs a look. The condition chain on groupMap mixes get(i) and get(owner.selectedGroupId). These are the same value because i is assigned from selectedGroupId in the same expression. I will keep that line as it is rather than tidy it, so the null checks and their order do not change. The same owner substitution applies in the default branch of the refresh handler, where pendingRefresh and channelGrid are read through host2.

Nothing outside this class should need to change, since the method signature keeps the same types. Sibling files are getting similar clean-ups, but they do not depend on this one.

A test should pin down the behaviour that must survive. In mode 2, selecting a view with a restricted group tag must either notify the adapter at the passed position, when unlocked, or show the dialog only once. A non-restricted tag must post a group update. In the default mode, prior playback must be stopped, and playChannel must receive the same focus flag and the bean from the tag. A null tag must skip playChannel.